During member registration, the email address saved once the auth code is issued is read from the input field at that moment. If the user edits the field while the request is running, a different address from the one the code was sent to gets recorded. The stored address should always be the one that was actually submitted. Separately, an error response that carries a result code but no message code should not crash the error handling. It should fall back to the generic customer-center message.

Right now, after the mail check passes, the fragment calls AppMemberAuthCodeIssueTask.create(mailAddress) with the value it just validated. The success path of the auth-code callback then looks up mailEditText again and reads its current text into memberInfo.mailaddress. The existing comment already admits the problem: edits made while the request runs are what gets stored. I'll add a field, requestedMailAddress, set it just before issuing the request, and use it when filling memberInfo. Keeping the value in the fragment is simpler than changing the task's callback to carry the address back. It also works even though the callback doesn't get the original string. Because the value is set right before each issue call, a retry with a new address overwrites it. Any later request therefore stores its own address.

In the error branch, switch(messageCode) runs whenever recode is non-null. If messageCode is null, switching on a null String throws. I'll require both to be non-null. The case where either is null needs a look afterward to confirm it shows the customer-center message and doesn't skip feedback entirely.

To test, I'd type an address, start the request, change the field before the callback returns, and check that memberInfo.mailaddress equals the submitted value. I'd also send an error response with a result code and a null message code and check that nothing crashes.